The social source authorization screen restarts authorization every time it resumes, including when the user comes back from the external authorization screen. The flow that is already running gets kicked off again. Authorization should start once, when the screen first appears, so that returning from the external screen finishes the flow that is in progress.

Right now onResume in UploadSocialSourceInitFragment calls presenter?.authorize(this) unconditionally, and its comment says as much. When the user leaves for an external authorization screen and comes back, the fragment resumes and authorize runs a second time. The real outcome should come back through socialAuthListener, and every outcome closes this screen. A second authorize probably starts a duplicate request or reopens the external screen instead of waiting for that result.

I'll add a private authorizeStarted field and, on the first resume only, set the field and then call authorize. I could move the call into onViewCreated, but I'd rather not. The presenter may not be set up yet at that point, and the flow is currently started from onResume. One edge case: the field isn't saved in the bundle, so after process death or a recreate the fragment starts over and authorizes again. That is probably acceptable. A test should resume, pause, and resume again, then check that authorize ran exactly once.